The sign-up binding classes have numbered names like SignUpBinding3, SignUpBinding4 and SignUpBinding6. These say nothing about which screen each binds, so the focus task, fragments and tests are hard to read. Each binding should be named after the layout it belongs to.

SignUpUserInfoFocusTask casts owner.getBinding() to SignUpBinding3 in two places. For kind 0 it requests focus on secondEditText when that field lacks focus. Otherwise it scrolls scrollView to its bottom. SignUpBinding3 is the binding for fragment_signup_user_info, as the comment on the nickname extension properties in SignUpFragment says. The number hides that. I'm renaming the class after its layout, FragmentSignupUserInfoBinding, and keeping every field name and the constructor's argument order, so binding.secondEditText and .scrollView still resolve.

The rename is mechanical, and the type has to change everywhere it is used. That covers the casts here, SignUpUserInfoBinding's superclass, SignUpFragment's type argument and its extension properties, and the flow test's step<> calls. The other numbered bindings get renamed at the same time. Behaviour should not change. The existing sign-up flow test, once it compiles against the new names, should still drive the nickname field and the job picker unchanged.